Successful payments are not reported to the analysis plug-ins. When a player pays through the SDK, the game gets the pay result through its callback, but the registered analysis plug-ins never learn that a purchase went through. Purchase events such as a first-purchase ad event are therefore never recorded. A pay success should be counted for the goods that were actually bought, once per order. This should happen before the game is told of the result, so the analytics match real paid orders. Failed or cancelled payments must not be counted.

Today `init` hands the game's `OnGameHandleCallback` straight to `PlatformCallbackHandle.setGameCallback`, so every result JSON goes only to the game. The pay flow sets the order id as callback info, builds a bundle with the `pdpayItem`, and calls `mPayPlugin.doPay`. After that the SDK forgets which goods were being bought. The analysis plug-ins in `mAnalysis` are never invoked with `AdeventUtils.ANALYSIS_PAYCALLBACK_CODE` when the result comes back. The gap is that nothing links the later pay result to the goods, and nothing intercepts the result on its way to the game.

I'll remember the goods just before `doPay` in a field. I'll also wrap the game callback in `init` with a small delegating `OnGameHandleCallback`. Its `onPlatformConfig` forwards unchanged. Its `onCommonResult` first inspects the JSON, then forwards it. If a pending goods item exists and `state_code` equals the pay-success code, I call `onCallAnysis` on each analysis plug-in with that goods item and clear the field. Clearing matters because it keeps a repeated or stray success from counting the same goods twice. Hooking inside `PDPayCallback` itself would be the other route, but the goods live in this manager. The common-result path is where the game already sees the outcome, so intercepting here also guarantees the "before the game learns it" ordering.

Some edge cases need care. `onCommonResult` carries all kinds of results, not only payments, so both a non-null pending goods item and the success code are required. The parsing is wrapped in try/catch with `PlatformLog.e` so that malformed JSON or a plug-in throwing can never stop the game from getting its result. A failed or cancelled pay leaves the goods set. It gets overwritten by the next pay, which is acceptable. The callback parameter becomes final for the anonymous class. Success is matched only against `PAY_SUCCESS`, not the `OOAP_PAY_SUCCESS` variant. Whether that second code can reach this path probably still needs a look.

Elsewhere, `PAY_SUCCESS` in `PDPayCallback` has to become public so I can compare against it. The test should drive a purchase and then fire `PDPayCallback.callBackPay(PDPaymentResultCode.RESULT_CODE_SUCCESS)`. It should assert that the MBI log shows a `first_purchase` event with the goods price, which proves the analysis plug-ins were reached with the paid goods.